Several files still route error propagation and rethrowing through the unclearly named helper `pd4`. Other classes also depend on the similarly opaque `jd4` and `oe4`. In SchedulerPlugins, rethrowing a failure from a Callable or a hook function should go through the descriptively named exceptions helper so readers can tell what the code does. The rest of the codebase should follow the same convention.

In SchedulerPlugins, two catch blocks wrap any Throwable and do `throw pd4.a(ex)`. One covers the Callable call, including its null check, and the other covers `f.apply(value)`. The name `pd4` says nothing about its role. Other classes use the same helper next to `jd4` and `oe4` for disposables and null checks. I plan to point these call sites at `io.reactivex.exceptions.Exceptions` and keep the same method names `a` and `b`. That way the behaviour of the call stays exactly as it is, and only the owner becomes readable.

I will not wrap or rethrow differently here. The comment already promises that any Throwable is passed to `a` and its result is thrown, and I want that to keep holding. The matching import has to be added. Sibling files get the same swap, along with `Disposables` and `ObjectHelper`. I still need to check that `Exceptions.a` returns a throwable type that matches what `pd4.a` returned. A test should confirm that a checked exception thrown from the Callable or the hook comes out the same way as before.